The unit arithmetic helpers are hard to use: the helper class has a name that says nothing about arithmetic, addition is spread over several overlapping names (offset, plus), subtraction is called difference in some places, and the numeric exception types sit in the opaque calrira.b package. Callers should find one clearly named home for unit math and one name for each operation.

Right now GraphicsPoint builds a moved and scaled point by calling ResolutionUnits.offset to apply the x and y offsets and then ResolutionUnits.plus to apply the scale values. Its own comment stresses that scale is combined with plus, not a multiply, and that the order matters if plus is not additive. Elsewhere in graphics, ClipRectSidesFunction uses difference, the bounding-box code uses plus, and the scaling view uses multiply, divide, subtract, compareTo and isConformal. Having offset, plus and add-like names side by side makes readers guess whether they differ. I'll move everything to one unit-math class, fold offset and plus into a single add, use subtract in place of difference, and move the imports from calrira.b to calrira.numeric.

The risk is that offset and plus might not be the same operation; I still need to confirm they both do plain addition before merging them, because otherwise the translate-then-scale result shifts. Every importer of ResolutionUnits or calrira.b has to change at once, including files I have not opened yet. Tests should pin down that a point with both offset and scale ends at the sum, that clip width is x1 minus x0 (still negative for reversed corners), and that bounding-box corners are x plus width.